The view-binding classes and a few views look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These references probably fail to resolve, so the binding code cannot build. The lookups need to use the standard view IDs again.

Right now, in `DialogCustomDialogBinding.bind`, each child lookup assigns `id` from `R.ViewIds.cancle`, `R.ViewIds.confirm` and `R.ViewIds.dialog_msg` before calling `ViewBindings.findChildViewById`. Android's R class puts view IDs under the nested `id` class, so these names probably don't resolve. The same pattern appears in the other binding classes, in the ButterKnife-style `RoomInfoFragment_ViewBinding`, and in `NbpkTopHostView.setAnchorName`. I'll switch every reference to `R.id.<name>` rather than adding an alias class named `ViewIds`, because the rest of the toolchain and any regenerated bindings expect `R.id`.

Nothing else in the method should change. The lookup order, the `missingId` break, and the fact that `id` keeps the last ID tried all stay the same, so the error still names the first missing view in the order cancle, confirm, dialog_msg. The odd spelling `cancle` has to match the layout ID, so I leave it as is. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout, bind it, and confirm all three TextViews are non-null. It should also check that a layout missing `confirm` reports that ID name in the exception.